When WeChat returns from a share, the app's WeChat entry screen only posts the generic empty callback and bind events. Screens that start a share cannot tell whether it succeeded or was cancelled. They need a success or failure signal so they can react to the share result.

Today, in onResp, WXEntryActivity logs a fixed "WXEntryActivity 登录" message and posts empty strings on "WX_ENTRY_CALLBACK" and "WX_ENTRY_BIND" for any response it does not otherwise handle, so that waiting listeners are not left hanging. A SendMessageToWX.Resp from a share lands in this fallback path, and its errCode is lost. I want to keep that fallback exactly as it is, so existing listeners still get released. Just before it, when baseResp is a SendMessageToWX.Resp, I will post a Boolean on a separate LiveEventBus channel, "WX_ENTRY_SHARE", which is true only when errCode equals BaseResp.ErrCode.ERR_OK. Cancel, denied and other codes all map to false.

Using its own channel avoids overloading the String channels that login and bind listeners parse. The SendMessageToWX import needs adding. A test can start WXEntryActivity with an intent that carries a share response and assert the Boolean that is observed for an ok code and for a cancel code.